The screen tests disagree on a basic step. Each test class keeps its own copy of the helper that taps a view under ButterKnife. Some copies run the main looper before the tap and others after it, so the tests do not all behave the same way. The article-reading test has its own problems too. It prints debug output. It repeats the same lookup predicates inline. It writes negative checks as `assertTrue(!…)`. Its last test opens the related article by hand and waits for less than the other tests do. I want one shared way of tapping, and article tests that read clearly and open every article the same way.

Today ArticleTest has a private `click` that idles the main looper and then calls `performClick`. Its comment explains why: ButterKnife ignores a click unless the looper has run since the previous one. UploadTest and WatchTest carry copies that call `performClick` first and idle afterwards. MainScreenTest's copy idles first. The same helper exists in several forms, and any fix to tap timing has to be repeated in every file. The cause is simply that the helper sits in each file rather than in the shared `Api` test support. So I will call a static `Api.click` everywhere and delete the local copies. I still need to check that the shared version idles in a way that suits the tests that used to idle only afterwards.

Within ArticleTest, `open()` builds the intent for article 202 and then does the real work. It waits for the title and for the loading view to be `GONE`. Then it advances the looper by three seconds, because the comments appear three seconds after they arrive. The last test taps the first related item and rebuilds the started activity by hand. That path waits only for a non-empty title. It never waits for loading to finish or idles for the comments, so the test can finish while the activity is still mid-load. I will split `open()` into a static `open(Intent)` that holds the waiting logic. The no-argument form will just pass the default intent, and the related-article test will pass `getNextStartedActivity()` to it. That gives one path and one set of waits. I don't want a second helper with a different wait, because it would drift in the same way the click copies did.

The rest is tidying that makes failures easier to read. The `System.out.println(Api.texts(a))` is leftover debugging and goes. The lambdas `r -> mine(r)` become `ArticleTest::mine`. The follow check repeats "user 2 follows target 3" twice, so it becomes a named predicate, `toAuthor`. I also switch `assertTrue(!has(...))` to `assertFalse`. The meaning doesn't change, but the intent is plainer, and that means adding the `assertFalse` import. `java.util.List` is unused, so I drop it.

The comment test asserts early that the screen text contains "遥控车达人". That check is not what the test is about. It concerns sending comments, from the empty-comment refusal onward, and it depends on what the seed data renders. Probably that is a commenter name, which makes the check a fragile precondition. The reading test already checks that the article itself renders. I will remove the check rather than move it.

As for edge cases, the shared `click` has to be safe to call on a view inside an `AlertDialog`, since the collect toggle taps `dialog_collect` twice in a row. That double tap is exactly the case ButterKnife's debounce is about. The looper also has to have run between the two taps, or the second tap is lost and the wait for `R.string.collect` times out. The shared `toast()` removal in the other files is related, and ArticleTest's own `toast()` stays for now.

These tests have no production behaviour to pin down. The tests themselves are the deliverable. They should still pass as before: zan, follow and unfollow, collect and uncollect in the store, the comment flow, and the related article now opening fully through the same waits as the first. If the related-article test starts to time out under the stricter wait, that points to a real loading problem in that path, not a test artefact.